The network layer's ApiRepository is being reworked. It now hands out its shared instance differently, and its request methods take parameter maps whose values cannot be null. RepositoryManager still uses the old accessor and builds its maps with nullable values, so it no longer fits the repository and the build breaks. Bring RepositoryManager in line with the new repository so every request compiles again and sends the same fields as before. A null value should never reach a request body. Existing callers of updateUserInfo should only have to change where they really pass a nullable value.

RepositoryManager keeps one shared repository in its companion object, API_REPOSITORY, which it gets from ApiRepository.getInstance(). Nearly every request method builds a HashMap<String, Any?>, sometimes with a capacity hint and sometimes without, fills it with the fields the endpoint expects, and passes it to API_REPOSITORY together with an HttpObserver wrapping the listener. updateUserInfo works differently: it takes a Pair<String, Any?> and wraps it in a single-entry map with hashMapOf.

ApiRepository now exposes its singleton as an instance property, and its methods probably declare their map parameter as taking non-null values. That is why RepositoryManager no longer compiles. The access becomes ApiRepository.instance. Downloader makes the same move, so this is a repository-wide rename and not a local one. The maps become HashMap<String, Any>. A HashMap<String, Any?> is not a Map<String, Any>, so widening the repository's signature to accept nullable values is the other obvious option. I'd rather tighten the callers: a null in a form or query map is almost never what the server wants, and the non-null type makes the compiler reject it at the point where the map is built. updateUserInfo follows the same rule and takes Pair<String, Any>, since hashMapOf(pair) then infers the right map type directly.

The risky places are the parameters that really are nullable. The training and service list methods take categoryId as Int?. The push-settings method takes endTime as String?, and its isOpen is nullable too; the existing comment says a null isOpen leaves the push status unchanged, which already means an if-guard before the put. The training and service order methods take payPassword as String? with a null default. With a non-null value type, a bare params["x"] = nullableValue will not compile. Each of these assignments needs a look: put the value only when it is non-null, which keeps the "leave unchanged" meaning the comments describe. The keywords arguments also need checking, in case any are nullable. The values put into maps today (curPage, pageSize, status, type.value, the "android" dev_type, the phone read from PrefUtils) should keep their names and values.

The capacity hints stay exactly as they are. The comment in getBillList already says they only size the map and have no effect on the request, so I won't touch them. The maps that have no hint also stay without one.

Beyond this file, callers of updateUserInfo that build a Pair with a nullable second value will need to change, and that needs checking across the project. Anything else that calls ApiRepository.getInstance() has to switch to the property as well, probably in other Kotlin or Java classes; a Java caller would reach it through a generated getter instead. I won't change the listener and observer wiring. OnDataLoadListener and HttpObserver are still used the same way.

A test should pin down that each request method puts the same keys and values into its map as it does now. For the methods with optional fields, it should cover both cases: the key is absent when the argument is null and present with the value when it is not. For the push-settings call, true should send 1 and false should send 0. A compile-level check that updateUserInfo no longer accepts a nullable pair value would also be useful.